Lessons served over https do not play the way http lessons do. The music service only treats paths containing "http:" as remote, so an https lesson is prepared synchronously on the main thread, the same way a local file is, instead of in the background. Both kinds of web address should be prepared asynchronously and start once they are ready. Separately, destroying the service while a lesson plays can leave its progress thread running, and the player can be released underneath it. After the service is destroyed, that thread should be gone.

In the service's play path, `currentPath.contains("http:")` decides between `prepareAsync()` and an immediate `prepare()` followed by start. An "https:" path does not contain the substring "http:", so it takes the local-file branch and blocks while the stream loads. The simplest fix, and the one that fits the existing string check, is to accept "https:" too and update the comment to match. I am not switching to URI parsing, because the rest of the service keys off the same plain path string.

Teardown has a timing gap. `onDestroy` clears `isLooper`, `needUpdate` and `isPause`, probably notifies the monitor, and then calls `player.release()` immediately. The worker calls `this.wait()` inside `synchronized (this)` without checking anything first. If the notify arrives before the worker reaches that wait, the wakeup is lost and the worker sleeps forever. If the worker is awake, it may still be touching `player` after release. I will make the worker wait only while `isLooper` is still true, since the check and the wait share the same monitor. In `onDestroy` I will interrupt `workThread` and join it before releasing the player, so release happens only after the thread has ended. The join has no timeout, so the loop must really exit once the flags are cleared. Whether `isLooper` is volatile, and whether an interrupt caught while sleeping leads straight back to the loop condition, still need a look.

In the tests, I will register the https source with a nonzero preparation delay, so that sending PLAY for it leaves the shadow player in PREPARING rather than started. That pins down the asynchronous branch. For teardown, the analysis-clip test already destroys the service while playing. I will grab `workThread` by reflection beforehand, join it with a bounded timeout afterwards, and assert that it is no longer alive. The test then needs `throws Exception` because of the join.